The moon sky renderer's frame drawing is full of casts that add nothing. The framebuffer id arrays are cast to IntArray, each cloud transform is cast to MoonState, and each cloud sprite is cast to SkyLayer, over and over inside the per-frame loops. This noise makes the render passes hard to read and hides the real logic, such as cloud rotation, heading updates and the angle reset. The code should read as plain, typed access, with one import left unused once the casts are gone. Rendering behaviour must not change.

In onDrawFrame the reflection pass takes framebuffers!!.reflectionFramebuffer, casts it to IntArray and reads element 0 to bind the framebuffer. It then loops over tintClouds and linearClouds. On every use it casts tintClouds.get(i) to MoonState, up to six times per iteration, and each linearClouds[i] to SkyLayer. The refraction pass does the same cast on refractionFramebuffer. The later cloud loop casts linearClouds[i] to SkyLayer three times just to draw, check the animation rotation against the sun-angle limit and reset it.

The casts exist because the element types used to be too loose for the compiler to know them. The framebuffer holder and the cloud lists now look typed. In the same piece of work, the Java callers in DaySky and WaterRenderer drop their int[] casts on the same framebuffer and texture fields. SkyRenderer also drops `!!` on probeTransform and flareSprite, so those fields are probably non-null now. Given that, a cast to IntArray, MoonState or SkyLayer is at best a no-op. It also hides the fact that the types are already right. Once the MoonState casts are gone the transform.MoonState import has no use here and should go. I still need to confirm that tintClouds and linearClouds really are typed as lists of MoonState and SkyLayer. If either were still a list of Any, removing the casts would stop the code compiling rather than change what it does.

I could also pull tintClouds.get(i) into a local once per iteration. The loop already binds it as `transform` and then reads it by index again. That is a fair cleanup, but it is a separate refactor. I keep this step to cast removal so the behaviour stays obviously identical. I also leave `framebuffers!!` as it is. Nothing here tells me framebuffers became non-null, unlike probeTransform and flareSprite.

I should check a few edge cases. The comments say the two loops index both lists with one index and rely on one list being at least as long as the other. Removing casts does not touch that. The reset condition compares the rotation against sunAngle * -3.0f * 180.0f / Math.PI, and the reset value stays the same too. Heading is still baseAngle - 90.0f. So every arithmetic expression stays exactly as it is.

Since this changes no behaviour, the compiler is the main check. A test, if any, would be a rendering smoke test. It would run one onDrawFrame with a few clouds and confirm the bound framebuffer ids, each cloud's heading equal to baseAngle - 90 after the update, and the rotation reset when it passes the limit, all the same as before the cleanup.